OgreWidget can only be used inside its own module, so code elsewhere cannot place an Ogre scene the way it places bitmap or face-effect widgets. It should be usable from outside the module and still build against a base widget that has its own `type` property, the widget id.

OgreWidget is internal and keeps its orientation in a private constructor property named `type`. In create(), `when` expressions on that property pick the surface size: short by long side for PORTRAIT, long by short for LANDSCAPE, and 1504 by the long side for VIRTUAL_SQUARE. The base widget now declares a public `override var type: Int` for the widget id. A private `type` in the subclass hides that member, which Kotlin rejects. It would also be the wrong meaning, since one is an enum orientation and the other an integer id. Overriding `type` is therefore not an option, so I rename the orientation property to `ogreType` and update both `when` expressions. The sizes stay as they are.

I also remove `internal` so OgreWidget is public, like FaceUWidget and BitmapWidget. That makes the nested Type enum reachable too. Any caller that passes the argument by name as `type =` has to switch to the new name, so that still needs a search. A test should check the width and height for each Type, and check that setting the widget id through updateId leaves the orientation unchanged.